The focus detail screen gives poor feedback. Every follow or unfollow problem ends in the same generic error snackbar. That includes reaching the follow limit, which deserves its own explanation. When checking the follow state fails, the button is left showing whatever it showed before, which may be wrong. While the next page loads, the loading footer is removed instead of shown.

Each case should get feedback that fits it:
- reaching the limit shows a "full" dialog
- a failed state check shows the focus as not followed
- loading shows a footer

The presenter also needs to build against the session repository's property-style accessors.

Today the focus detail presenter talks to the view directly. It calls methods on viewLayer and passes resource ids and Snackbar durations, so it imports R and Snackbar. Every failure in follow and unfollow ends in the same showMessage call with message_error. That covers hitting the cap of 100 focuses, having no loaded focusDetail, and catching an exception. isFollowingCheck shows the same generic error when the repository throws and leaves the button as it was. In the page load path, the code meant to signal loading calls removeFooter on the content adapter before the blocking request, which is backwards. The presenter also calls repositorySession.getUserSession(). Other presenters are moving to the userSession property, and this call probably stops compiling once the session repository exposes properties.

I want each outcome to be visible as itself. At 100 or more followed focuses, the user should see a "full" dialog rather than an error. A missing focus and a thrown exception should each show a follow failure. When the following state cannot be read, the button should fall back to "not followed" instead of keeping a possibly stale state. The loading footer should appear before the request. I plan to route each of these through small helpers kept beside the presenter, in the same way PresenterContentLive now hands its follow feedback to separate functions. That keeps Android resources and Snackbar out of the presenter class.

I could keep calling viewLayer with new resource ids inline, but that keeps the presenter tied to UI details and drifts from the sibling presenter. Because the helpers live outside the class, they need access to some members. So I make helperContentData, repositoryNotification, loadDetailFocus and setFocusContent internal rather than private. The detail-focus insert inside addDetailFocus and the notification app-start call in appOpenFromNotification also move behind helpers. The naming of the helpers is mixed: some take the presenter as an argument and some are called bare. That is unclear but works either way. PresenterBase gains viewLayer and isViewAttached as properties, so the existing viewLayer?.let blocks still read the same.

Some edge cases need care. The cap check stays strictly focusCount < 100, so exactly 100 takes the full-dialog branch and nothing is sent. After a successful follow, the code still launches isFollowingCheck as a separate coroutine before showing the followed state. That re-check can finish later and overwrite the indicator, and if it fails it will now show "not followed". That interplay deserves a look. A null response from the page request still clears focusDetail, so a later follow goes to the failure path. Unfollow still has no count check and needs only a loaded focus.

Beyond this file, every caller of getUserSession, getSessionID, getNightMode, getVariantAbTestingForYou and setUserStep probably has to switch to property access. Several other presenters already do. The remaining ones still need a look.

A test with a fake view and fake repositories should pin down the following:
- A count of 99 calls followFocus and shows the followed state.
- A count of 100 shows the full dialog and never calls followFocus.
- A null focusDetail shows the follow failure.
- An exception from isFollowing shows the unfollowed indicator rather than an error message.
- Each catch path still re-runs isFollowingCheck.
- The loading footer is shown before the metadata request is made.